The MetNorwayOceanResponse model in the data service package does not build against kotlinx.serialization. Its imports point at placeholder packages under "unnamed" instead of the real kotlinx.serialization and kotlin.jvm.internal types. Its nested $serializer class carries an annotation that does not resolve. Its write-self routine also asks the encoder whether to encode defaults without saying which element it means. The same problems affect the sibling ocean and nowcast models. The model should compile cleanly and serialize type and properties with the library's normal skip-defaults behaviour, per element.

Right now the file imports CompositeEncoder, SerialDescriptor, StringSerializer, GeneratedSerializer, Intrinsics and the rest from a package called "unnamed". None of these resolve to the real library, so the class cannot compile or link against kotlinx.serialization. I'll point each import at its real home. Encoder, Decoder, CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding, and SerialDescriptor to kotlinx.serialization.descriptors. The plugin helpers and StringSerializer go to kotlinx.serialization.internal, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and Serializable and KSerializer to the kotlinx.serialization root. Logger3 stays in "unnamed", since its real location is unclear and nothing here depends on it changing. The SerializerMarker import goes away with the annotation that used it.

The more substantive bug is in writeSelf. It calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder method takes the descriptor plus the element index, so that a format can decide per element whether a default value is still written. I'll pass 0 for type and 1 for properties. These match the indices already given to encodeNullableSerializableElement. The condition keeps its shape: encode when the format wants defaults, or when the field is non-null. A null field is still skipped by default, and deserialization falls back to the null default.

For the $serializer class, the unresolvable SerializerMarker annotation needs replacing. I'll use @Deprecated, which matches how the generated serializer class is conventionally marked as not for direct use. The annotation leaves INSTANCE and the rest of the serializer unchanged. The sibling models, MetNorwayOceanTimeseries, NowcastSlot and NwsAlertProperties, get the same import fix and the same indexed calls. For NowcastSlot that means replacing the opaque z(...) call, and its precipRate and precipType defaults keep their existing comparisons. Other files in the package probably need the same treatment and still need a look.

A test should round-trip MetNorwayOceanResponse through Json, with both fields set and with both null. With default settings, null fields should be left out of the output. With encodeDefaults enabled, they should come out as explicit nulls. Decoding should give back an equal object either way.